Location in the analytics trackers still comes from the location repository through its getCurrentLocation() getter. That repository's current location should now be read as a currentLocation property, like the other AppContainer sources. The Firebase tracker's event info has to read it that way too, or it falls out of step with its callers.

The Firebase tracker builds additionalEventInfo by calling AppContainer.locationRepository.getCurrentLocation() twice, once for latitude and once for longitude. When there is no location, each falls back to 0.0. The repository is moving to a currentLocation property, and runManager.currentRunId, configRepository.globalConfig and orderRepository.orderList follow the same pattern. So these reads have to switch to the property form, or this file will probably stop compiling. I keep the change mechanical: same null-safe chain, same 0.0 fallback, same keys. I leave the double read alone rather than folding it into one local, because that would be a separate behaviour question.

Other callers need the same update: the Adobe processor, which leaves the keys out when there is no location, and ServiceInteractor's start-session path. Any remaining getCurrentLocation() uses still need a search. A test should check that a null location still yields 0.0 for both coordinates, and that a present location passes its latitude and longitude through unchanged.